When the server asks a student to take the app's NPS survey, the dashboard's only response is to toggle the drawer, and the survey itself never opens. The student should land on the survey's page inside the app's in-app web screen, so the feedback actually gets collected.

DashboardActivity observes viewModel.showNps, and that observer only calls toggleDrawerState(). Nothing on the screen uses the survey's link, so a student who qualifies (for example after rating a story) never sees the survey. The view model probably needs to expose the link the server returns, as an npsLink LiveData. That wiring, and when the value gets emitted, still needs a look in DashboardViewModel.

In the activity I'll add an observer on npsLink that starts BaseWebBrowserActivity with the link under the "url" extra, since that screen already shows pages in-app. The showNps observer stays as it is. A LiveData re-delivers its last value when the activity recreates, so I have to make sure the survey opens only once and not on every rotation or return to the tab. The test will switch from the Me tab back to Learn and check that the next started activity is BaseWebBrowserActivity, with a url ending in /nps/ followed by the student's id.